The purchase confirmation screen parses its server responses through a class and method whose names are unclear: a one-letter class in a one-letter package, with a one-letter method. Its request parameters also go through a helper whose name no longer matches the rest of the app. Anyone reading the fund purchase and automatic purchase flows cannot tell what these calls do. The wanted outcome is that this screen parses JSON through the standard Gson API and uses the same request-parameter helper naming as the other screens, with purchase and auto-buy behaviour unchanged.

Right now this activity sends two requests, one to purchase.ac and one to autoBuy.ac. For each it builds a logging URL with CommonUtils.buildRequestUrl and passes the real form parameters from CommonUtils.addCommonParams to FormHttpClient.requestString. The response handlers then turn the JSON into PurchaseBean, StatusBean and AutoFundTradeBean by calling `new com.a.a.j().a(json, X.class)`. That is a JSON-to-bean call, but the class and method names say nothing about it, so the code reads as noise. The same pattern sits in the sell, feedback, notice and invest-list activities, and those are being moved over at the same time.

I am switching each parse to `new Gson().fromJson(json, X.class)` and importing com.google.gson.Gson. I considered keeping one shared parser instance or adding a small wrapper in CommonUtils. I am not doing either, because the other activities create a new instance at each call site, and one pattern across the app is easier to review. Each try/catch stays as it is. A parse failure still calls dismissAllDialogs, and the resp_code checks on resData.status stay the same. StatusBean is still parsed first, and AutoFundTradeBean is parsed only when resp_code is "0".

For the parameters I am replacing addCommonParams with buildRequestParams at both call sites. The arguments stay the same: the URL, map, app version, getDeviceUuid() and the session key. Every other caller I am touching uses the new name as well, so I need to check that CommonUtils exposes buildRequestParams with that signature. I also need to look for any addCommonParams callers left in the files I am not editing right now, because a call left behind will not compile if the old name goes away.

A test should feed a known purchase.ac response and a known autoBuy.ac response through the handlers. It should assert that PurchaseBean, StatusBean and AutoFundTradeBean come out with the same field values as before. It should also cover that malformed JSON still goes down the catch path and dismisses the dialogs. A second check should confirm that the parameters sent to both endpoints match the set produced before the helper switch.